In ExamRoomActivity, the field holding the three font-size TextViews in the "more" popup is called `pages`, and the selected font position is called `index`. The activity is built around a ViewPager of question pages, so these names suggest they track question pages rather than the small/normal/big font entries. That makes the popup and font-highlighting code easy to misread and easy to break. The fields should get names that clearly say they belong to font-size selection. Behaviour must not change.

Today, when RoomMenuClickListener opens the "more" popup, it sets `activity.pages` to a new list of the small, normal and big font TextViews, in that order. It then colours white whichever entry matches FontConfig.getFontType(). MenuItemClickListener sets `activity.index` to 0, 1 or 2 for the chosen size. It resets every entry in `pages` to #017FDF and whitens `pages.get(index)`. The code already carries a comment that index must match the pages order. That shows the coupling is only held together by naming, and the names point to the wrong concept in an activity that also has a ViewPager and a PageIndexReceiver.

I am renaming `pages` to `fontViews` and `index` to `fontIndex`. This covers the field declarations in ExamRoomActivity, the constructor default of 0, and every use in both listeners. I am keeping the list and the integer rather than restructuring. For example, I could derive the highlight from FontConfig each time instead of keeping `index`, but that would change behaviour. Here I only want clarity. The ordering comment moves along with the new names.

Both fields are package-private. Before finishing, I still need to search the project for any other readers of `pages` or `index` on ExamRoomActivity, because they would stop compiling. The rename keeps the current case where none of the three stored labels match and no entry is whitened on open. Any test should check that choosing each size still whitens only the matching view, and that the broadcast and the "fontType" preference stay the same.